Reads that fall inside a long amplicon are sometimes not matched to it. This happens when a shorter amplicon starts between the long amplicon's start and the read, so those reads are trimmed against the wrong amplicon or not trimmed at all. The left and right trim-length histograms are also wrong in their last bin: a trim of 150 or more adds its length to that bin instead of counting once, which inflates the overflow count. The file-copy helper used when the program crashes can also leave files open. All overlapping amplicons should be found, each overflow trim should count once, and the copy should always release its files.

`getOverlappingAmplicons` takes the entry at or below the alignment, which I read as `prev_entry`, and keeps it if it overlaps. It then walks upward from `next_entry` until a key stops overlapping. The map is probably ordered by chromosome and then start. If so, only one amplicon that starts at or before the read is ever checked. Suppose amplicon A spans a wide range and amplicon B starts inside A but still before the read. The floor entry is B, and A is never looked at even though the read lies within A. That is the missed match.

Scanning the whole map below the floor for every read would be too slow. Instead I track the longest amplicon length while the BED file is loaded, as `bed.getEnd() - bed.getStart()`, and keep it in a static `longestAmplicon`. An amplicon whose start is more than that distance before the alignment's start cannot reach the read. So the downward walk can stop there. It also stops at a chromosome change or when `lowerEntry` returns null. Inside the window each key is checked with `overlap` and added only if it overlaps. Keys that don't overlap are skipped rather than ending the walk, because a short amplicon in between says nothing about a longer one further down. The bound uses `>=`, so an amplicon starting exactly at the edge is still checked. When `prev_entry` is null there is nothing below, and the walk is skipped.

One side effect is that the returned list now holds the floor key, then lower keys in descending order, then the upward keys. If the code that picks `bestHitAmplicon` depends on list order for ties, its behaviour may change. I need to look at that caller. `longestAmplicon` is a static that only grows. That is fine for a single run, but if several BED files are loaded in one JVM, the bound stays at the largest length seen. That is still correct, only looser.

The histograms use arrays whose last index is the overflow bin. The comment in the code even says a trim of 200 adds 200 to bin 149. That mixes lengths into a count and makes the bin meaningless. The fix is to increment the bin by one for both the left and the right arrays. `totalLeftTrim` and its count still add the real length and one per trim, so averages keep using true lengths. The comment needs to be rewritten to say that long trims are counted in the last bin.

`copyFile` opens an input and an output stream and never closes either of them. That matters most on the crash path, where `COPY_FAILED_BAM` copies the input BAM to the output: the output may not be flushed and closed. I will use try-with-resources for both streams so they close even if a read or write throws.

Tests should cover a nested case: a long amplicon, a short amplicon starting inside it, and a read after the short one's start that overlaps only the long one. The long amplicon must be returned. An amplicon on another chromosome, or one starting further back than the longest length, must not be returned. A case where both amplicons overlap should return both. For the histograms, a trim of 200 should raise the last bin by exactly one. The copy test should check that the copied file's bytes match the source.